The repository interfaces that the DI modules use, CookieRepository, ExternalQrCodeRepository, GibSdkConfigRepository, SessionRepository and UserAgentRepository, are imported from scattered bare packages. These should resolve from one consistent domain package, the same one LockDataRepository already uses, so that modules, implementations and consumers all agree on a single type.

Today this DI module pulls CookieRepository, ExternalQrCodeRepository, GibSdkConfigRepository, SessionRepository and UserAgentRepository from a bare `repository` package. LockDataRepository, in the same import block, already comes from ru.ralveno.sdk.domain.repositories. Other places reference the same interfaces through different bare packages: `repositories`, `session`, `useragent`. So bindings and consumers can end up naming different types, or types that no longer resolve. The fix is to give the interfaces a single home in ru.ralveno.sdk.domain.repositories. SessionRepository and ExternalQrCodeRepository become Kotlin interfaces there, and CookieRepository and UserAgentRepository become Java interfaces. Every import then switches to that package. I won't add aliases or re-exports in the old packages, because that would keep two names for one type alive.

The other imports in this file, storage.SecureStorage and cookie.CookieConstants, stay as they are for now. GibSdkConfigRepository also has to exist under the domain package, and that still needs checking. The network module, the interceptors, the data-layer implementations, BaseViewModel and the browser utils all switch in step. The real test is that the whole project compiles and that the Koin graph resolves each interface to its implementation. A Koin module check test would pin that down.